The post-supplier screen crashes or misbehaves in several situations. Refilling contacts from a saved shipper or receiver crashes when that record has more contacts than there are contact rows on screen. The distance callback crashes when the search returns no result. Picking a new address from a map search after choosing a saved record leaves the old record's id in place, and its fields stay locked, so the user cannot edit them. Submitting without choosing a unit also goes through. Each of these should be handled gracefully, with a clear prompt where the user has to act.

Today the contact refill loops walk over sendContactList or deliverContactList and index straight into mPresenter.nameList, phoneList and idList, or their plural counterparts for the receiving side. Those lists only hold as many entries as contact views have been inflated. A saved record with more contacts than the current rows therefore throws an IndexOutOfBoundsException partway through the refill. This happens in three places: the first sender refill, the later sender refill, and the receiver refill.

The simplest fix is to grow the views on demand. Inside each loop, before touching index i, I keep calling mPresenter.addContactView(this, llContact), or addContactViews(this, llContactCome) on the receiving side, until the list is long enough. This reuses the presenter's own add path, so idList and the other parallel lists should grow together. I still need to confirm that addContactView appends to nameList, phoneList and idList alike, because idList.set(i, ...) fails if it lags behind. I prefer this to capping the loop at the row count, since capping would silently drop contacts.

In onDistanceSearched, the code calls getDistanceResults() on distanceResult without a check. A failed search can hand back null there, so I return early when either the result or its list is null. The distance then stays unchanged. For the unit, the submit handler checks several fields but not unit, and a null unit probably breaks request building later. I add a check with MyToast.show("请选择单位") in the same style as the nearby validations.

The POI selection paths have a state problem. When selectType is 1 or 2 the code clears sendBean or comeBean but leaves appearance_id or present_id set. Submitting would then still point at the previously chosen saved record. Choosing a saved record also appears to disable the station number field, the add-contact button, the goods image list and the select views in mPresenter.selectList or selectLists. So after switching to a free address I reset the id to an empty string and re-enable those controls. I still need to check whether anything else gets disabled on selection, such as the contact name and phone fields, and re-enable it too if so.

Tests should cover several cases: refilling a record with more contacts than the default rows, without a crash and with all contacts shown; a null DistanceResult and a null inner list being ignored; submitting with no unit selected showing the toast and stopping; and choosing a saved sender, then a map POI, leaving appearance_id empty with the controls editable. The receiver side needs the same check with present_id.